The holder code in this presenter that binds the personal-info card and resets it is hard to read. Each null check first copies a view field into a numbered temporary (textView, textView2 … textView12, frameLayout … frameLayout18). The names carry no meaning, and you have to trace which field each one came from. Please clean this up so each check and call names the field it acts on. Behaviour must stay exactly the same. That covers hiding the bind buttons, filling in nickname, name and level, wiring the click and focus listeners, and clearing the views on reset.

Right now the bind path goes through every view field of the holder the same way. It copies the field into a fresh local (typed TextView or FrameLayout), checks the local for null, and then calls setText, hide, setOnClickListener, setOnFocusChangeListener or setupClickable on it. A field touched three times gets three separate locals. The reset path does the same with its own textView through textView12. The logic is simple, but numbered locals like frameLayout11 hide which header frame is meant. That makes it easy to misread, for example, whether header4Frame really gets both a focus listener and setupClickable.

My plan is to drop the temporaries and write each guard as a null check on the field itself, then call the method on that same field. That is the smallest edit that keeps behaviour visibly the same. I considered two other options. One is a single well-named local per view, reused across its click, focus and setupClickable calls. The other is a small helper that applies an action to a list of frames. Both change how the blocks are grouped. The helper would also blur the per-frame call order, which is not uniform: header1Frame gets click, then setupClickable, then focus, while header2Frame gets setupClickable first. I don't know if setupClickable touches listeners or focus state, so I will keep every call in its current order and merely rename what it acts on.

Reading the field twice instead of once is the main point to check. Once the check passes, the code assumes the field is still non-null at the call. That holds as long as nothing reassigns these view fields between the two reads. The work runs on the UI thread, and the fields are probably assigned once when the holder is created. Before relying on that, I still need to confirm that no code nulls them out, for instance in an unbind path. The listener lambdas only call the static onXxxClick and onXxxFocus methods with the holder, obj and the view, so they don't reassign fields. The obj capture and its UserInfo cast inside those handlers stay inside the instanceof branch, as before.

The conditional logic stays as it is. When getHidePhoneLcn() is true, both bind buttons are hidden and never shown again here. A blank or null local nick still falls back to userInfo.getNick_name(). The account name still shows only through AccountMasker.INSTANCE.mask. The HeadChangeEvent subscription, and the matching unsubscribe at the end of reset, stay in place.

Nothing outside this file should need to change. Once the locals are gone, the TextView and FrameLayout imports may be used only for field declarations. I'll check whether any of them become unused and remove those.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. A test should check these cases. With hidePhoneLcn on, nickButton and nameButton end up hidden. With a blank local nick, nickName shows the UserInfo nick, and otherwise the local value. name shows the masked user name, and level shows the level. Every header frame gets both a click and a focus listener. The reset path sets the bind, logout and edit-head strings and clears nickName, name and level. A holder with some view fields null should also bind and reset without throwing.